When a component SVG from the library is inserted into a view, parts can go missing if the source file writes its child elements back to back with no whitespace between them. A tank made of a shell, a level bar, a valve and a pipe should arrive whole. Every part should survive the import and still be present when the view is saved, however the source file is formatted.

The import path is the `importSVG` routine in `org.renvimex.editor.svgeditor.svglib`. It takes a file path, an insertion point, the current handle and the target `SVGDocument`, and copies the component's elements into the view. Hand-edited library files usually put whitespace text nodes between elements, so code that walks the children may quietly depend on that layout. Two likely ways this breaks are advancing two siblings at a time, or moving nodes out of a live child list while indexing it. Either would drop every other element once the elements sit back to back. I still need to read the import loop to confirm which, if either, applies. The existing tests in this class seem to feed the importer formatted or single-element inputs, so this case is not covered.

I want a regression test that reproduces the exact input shape. It writes `lib/Tank.svg` with four elements of three types (rect, rect, circle, line) concatenated without spaces. It opens a plain view and runs the import on the Swing thread through `invokeAndWait`. Then it prints the document with `XMLPrinter` and asserts that each id (`shell`, `level`, `valve`, `pipe`) appears followed by a closing quote. Four parts matter here: with an even count, a skip-every-other bug still fails visibly. Checking the saved file rather than the in-memory DOM also proves the parts persist.